A guest who picks a show time and proceeds gets sent to register or log in. After signing in, the app opens the order screen for the kept order, but that screen shows no movie, cinema, time or date. A guest who signs in mid-purchase should land on the order for the show they picked, just as a user already signed in would.

When a guest picks a show, addOrderDetail saves the order as JSON under "order_detail" in userInfoPrefs. After login, the tab screens start OrderActivity for that kept order, but the intent they build carries none of the extras a signed-in pick sends. Those extras are selected_movie_detail_object, selected_time_object, theaterId, theaterName, MovieDate and detailType. OrderActivity reads them straight from getIntent(), so the page comes up empty. Rather than change every tab screen that might start the order, I'll fill the intent in one place in Navigator. OrderActivity calls that method just before it first reads selected_movie_detail_object. The method only acts when that extra is missing and something is kept, so a normal signed-in pick is left untouched.

It parses the kept JSON into OrderDetailObject. That object needs getters for time and movieDetailRedesign. The method then copies the theater id and name and the date from the Time, along with the movie, its et_type and the Time itself. Navigator.orderDetails is static state that outlives a test, so tearDown must clear it. The test should take a guest through picking a show, register, login and home, then check the movie name, cinema, time and date shown on the order.